The partner-promotion item decorator decides spacing by comparing adapter view types against the bare numbers 2 and 3. If the adapter's view types are renumbered, preview and header items silently lose their offsets. The decorator should be tied to the adapter's actual view-type definitions so spacing stays correct when the adapter changes.

Right now `SpaceDetailPartnerPromotionItemDecorator` reads the item view type from the attached adapter. It calls `setSpaceForPreviewPartnerPromotion` when the type equals 2 and `setSpaceForHeaderPartnerPromotion` when it equals 3. The comment admits these numbers must match the adapter's types, and a Russian note maps 2 to the promotion preview and 3 to the header. Nothing enforces that link. A renumbering in the adapter would compile fine and just drop the offsets.

The presentation models package already has the constants `PREVIEW_PARTNER_PROMOTION_VIEW_TYPE` and `HEADER_PARTNER_PROMOTION_VIEW_TYPE`. I'll import those and compare against them. That is simpler than moving type knowledge into the decorator or checking item classes. I'm relying on the two constants holding 2 and 3, which I should confirm so spacing doesn't change. Other types still get no offsets, and outRect is still left alone when no adapter is attached. I also want to check that the adapter itself uses these same constants, otherwise the coupling is only moved, not removed. A test should attach an adapter and assert that preview and header items get their expected offsets, while some other type gets none.